The DI provider classes build their "No provider found for `…` and name ``!" error messages by calling a helper, `textutil.StringConcat.concat`, with the requested class and a fixed explanatory tail. That ties every generated provider to an outside string utility just to join three pieces of text. We want these messages built with plain Java string concatenation across all the affected providers. This one is `OfflineEligibilityProvider`, which checks five dependencies. The text each thrown IllegalStateException carries, and the order in which dependencies are looked up and fail, must stay exactly as they are now.

Right now `OfflineEligibilityProvider` looks up five dependencies in order: `ConnectivityStateHandler`, `ConfigurationStateHandler`, `AttestationStateHandler`, `OfflineEligibilityUseCase` and `Logger`. Each lookup goes through `ContainerKt.provideDependency` with the empty name and the `downwards` flag. When a result is null, the code builds a message with `textutil.StringConcat.concat`, passing the prefix "No provider found for `", the class object and the long tail about double-checking the type and considering `provideNullable()`, and then throws an IllegalStateException. The first missing dependency stops the build, and no later lookup runs.

The only job the helper does here is glue a string, a Class and a string together. Java's `+` operator already does that. It turns the Class into a string the same way the helper probably does, through `String.valueOf`/`toString`, which gives "class fully.qualified.Name" or "interface …". I should still check that `StringConcat.concat` really stringifies its arguments this way and adds no separator or formatting. If it did something extra, switching to `+` would change the visible text, and tests or users matching on that text would break.

I could keep one shared helper that takes the class, and that would cut down the repeated tail. But the same literal pattern shows up in every provider: `AppServicesProvider`, `StatusProvider`, `ApplicationProvider` and others. The aim is to remove the dependency, not to add a new shared helper. So I am inlining the concatenation right where each message is built. Every call site keeps its own local `message` variable and its `throw`, which keeps the control flow exactly as it is. The tail literal stays byte-for-byte the same, including the `\n` breaks and the backtick-quoted empty name.

This file uses the fully qualified `textutil.StringConcat` name, so there is no import to remove. Other providers, such as `ApplicationProvider`, import `textutil.StringConcat`, and that import has to go or it turns into an unused import. Once every call site is converted, I should search the project for any remaining `StringConcat` use before deciding whether the build dependency on `textutil` can be dropped. I should not assume it is already gone.

The edge cases are few. The class operand can never be null because it is a class literal, so concatenation cannot produce "null" where the helper might have acted differently. The casts after each null check are unchanged, and they still only see non-null values. The ordering matters: if `ConnectivityStateHandler` is missing, the message has to name that class, and the lookup for `ConfigurationStateHandler` must never happen. That stays true because each throw sits right after its own check.

A test should set up a container that lacks each dependency in turn and confirm three things. The thrown IllegalStateException should have the expected exact message, built from "No provider found for `", the class's string form and the unchanged tail. No later `provideDependency` call should happen after the missing one. When all five dependencies are present, the provider should still build normally. Comparing the new messages against ones recorded from the current helper-based code would pin down that the text has not changed.